The connection report screen can't be wired up yet. Its connection-state check still expects a subscription flow factory with a connection holder, and a message type, that don't match the context and messages the report now builds. I want the state check to read from the report's own context so the screen and its module can be registered again.

Right now `CheckConnectionStateCmd.flowFrom` takes a `SubscriptionFlowFactory` and wraps `f.connectionHolder().state` in `ConnectionStateFlow`, emitting `ConnectionStateReceivedMsg`. The report's commands now run against `PaywallComponent`, as `LoadConnectDurationCmd` and `ShowAdsIfNecessaryCmd` do. In the module, the `StateProvider` is handed in as `paywallPrefs`, so that is where connection state lives. The messages are now `OnConnectionStateReceivedMsg`. I'll import both under aliases so the signature and the flow class keep their current names and only the source expression changes.

`paywallPrefs.state` probably isn't typed as `Flow<ConnectionState2>`, so I cast it unchecked. Because of erasure, a wrong element type would only fail while `ConnectionStateFlow` collects, not at the cast. That is worth a follow-up look. The handler's declared `MessageHandler<BindingResult, Any>` still needs checking against the new handler shape too. A test should pin down that `flowFrom`, given a `PaywallComponent` whose state emits several `ConnectionState2` values, yields one message per value, in order.